The bank card verification starting screen draws its own two "Scan household ID" / "Scan ID document" buttons. It should show the shared duplicate-ID selection content instead, with its Personal ID and Household ID rows, so the start screen matches that flow and still opens the right scanner.

Right now the start screen's Scaffold content is a Column of two ProceedButtons. Each one navigates to a scanner with TEVerificationFlowData for household or personal ID. I am swapping that for DuplicateIdSelectionContent, built with arity 16 and wrapped through Lowered.composable. That content calls its pieces in lowered form: each call passes an explicit Composer and a changed Int. For ActionRow it also passes onClick as a plain Function0<*>. Today ActionRow only has the composable form, plus the nullable-modifier overload under @JvmName("actionRowOf"). So the lowered call has nothing to bind to. InfoBanner has the same gap and needs the same kind of bridge.

I am adding one more ActionRow overload. It takes the composer and changed values and hands off to composeutils.Lowered.call(composer). Inside, it calls the existing nullable-modifier overload, so a null modifier still falls back to Modifier. The onClick needs an unchecked cast to () -> Unit. The changed flags go unused, which is probably fine if Lowered.call handles recomposition, though I still need to check that. Changing how DuplicateIdSelectionContent calls its children is the other option, but adapting the callee keeps that content untouched. The UI test should now press "Household ID" and reach TEVerificationHouseholdScannerScreen.